The settings screen's share permission flow relies on a bare literal 2. The same value must appear in three places: the @AfterPermissionGranted annotation, the requestPermissions call, and the onPermissionsGranted switch. Nothing ties these together, so they can drift apart or collide with codes used by other screens in the module. The code should come from one shared, named definition, and the behaviour of the screen should not change.

In SettingActivity, getSharePermissions asks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with request code 2. @AfterPermissionGranted(2) reruns the method once both are held, and onPermissionsGranted has a case 2 that does nothing. The comment already warns that the three occurrences must match, which shows how easy they are to break. Other screens in the module do the same thing with their own magic numbers: 1 for storage in the about screen, and bus codes such as 90002, 20001, 90000 and 100000. I'm moving all of them into one RequestConstant class in the my module so each code is defined once.

The constant must be a compile-time constant, a static final int. Two things depend on that: the annotation argument, and its use as a case label. An enum or computed value would fail to compile in both spots, so a plain static final int in RequestConstant is the right choice. I'll replace all three occurrences together and keep REQUEST_SHARE at 2, so runtime behaviour is identical. REQUEST_SHARE also has to stay distinct from the other codes in the class and from the 10001 the about screen treats as the install-packages code. A test, or a quick check, should confirm that granting both permissions still reruns the share action, and that the constant still equals 2.